ActivityResultFragment shows a toast with a decoded message through UiHelper.showSequenceToast. Its dispatch method is also marked as an override of a method its superclass apparently does not declare. The fragment should show the message as a plain short toast through the shared common utilities, and it should compile cleanly against the Fragment base class.

In handleActivityResult, the fragment builds an int array of decoded code points and passes the resulting String to UiHelper.showSequenceToast, then calls super.onActivityResult. I'll leave the decoding loop alone. I'll only reroute the final display to a plain short toast in CommonUtilities, which takes a Context and a String. That way this fragment stops relying on the UiHelper helper, whose interface is changing elsewhere. I'm not reusing the existing showToastMessage, because it goes through CommonUtilities' own int-code dispatch. A plain Toast.makeText call is clearer and is enough here. The activity reference passed in is assumed to be non-null at that point, the same as in the current call.

The public dispatch(int, Object...) carries @Override, but a Fragment subclass probably has nothing to override there. I'll drop the annotation and keep the method public so existing callers keep working. LoginFragment's invoke has the same stray annotation and needs the same fix. A test should check that an activity result with the triggering code shows a short toast with the decoded text and still reaches super.onActivityResult.